The toolbar and status-bar helpers, the base activity's view-model getter, and some list utilities are being renamed to a single consistent API. HouseCertificationActivity still calls the old names, so it will not build against the updated base module. It needs to move to the new names with no change in behaviour.

HouseCertificationActivity sets up its toolbar in initData by calling ToolbarHelper.initToolbar with the named argument isStatusBarDarkFont = false. It gets its view model through getVM() in two places: in observeViewModel, and inside the dialog's cancel action, which calls markSelected. The shared helpers are being brought under one set of names. The light-font flag on initToolbar becomes isDarkFont, matching what other activities now pass instead of isStatusBarDarkFont, updateStatusBarTextColor or darkMode. The base-class accessor becomes getViewModel(). Because these arguments are named, the old calls fail at compile time rather than silently binding to another parameter.

Here I only rename. The call keeps false, so the status-bar text should stay light. Both getVM sites move to getViewModel, including the one inside the cancel lambda, which is easy to miss. The isSelected check that decides whether the authentication dialog appears stays as it is. Testing comes down to the module compiling and the dialog still showing and marking the selection as before.